The chatroom screen repeats the same logic in several places, which makes it hard to follow and easy to break. The startup decision between showing the room rules and joining right away reads the rules-accepted setting twice in a tangled if/else. Sending "join room" and "leave room" to the socket is written out twice. The check for whether a message id is already in a list appears twice with slightly different shapes. The join button label also uses a more complicated condition than it needs. I want this cleaned up with no change in behaviour, so the screen is easier to change safely.

Today the room start-up checks `PreferenceStore.getBoolean(this, "acceptChatroomTerms")` together with `!needsLicense()` to call `joinRoom()`, then reads the same setting again in an else-if to call `showRoomTermsBeforeJoin()`. Both branches depend on the same flag, and if the rules are accepted but a licence is needed, nothing happens there. Reordering it to test "not accepted" first and then "no licence needed" gives the same three outcomes. `needsLicense()` is still only evaluated once the rules have been accepted, just as short-circuiting did before. The flag is then read once.

`subscribeToRoom()` and `leaveRoom()` are copies of each other that differ only in the event name and in the `joined = false` that ends `leaveRoom()`: both require `joined` and a non-null `mSocket`, build a JSONObject with "roomId" set to `groupId`, and emit it. I'll pull that body into one private method that takes the event name. `leaveRoom()` keeps its own `joined = false` after the emit. The order matters, because the emit is guarded on `joined`. Clearing it first would silently stop the "leave room" event from going out, so that assignment stays in `leaveRoom()` and does not move into the shared method.

The duplicate message check appears twice. In `loadMessages()` each incoming item is tested against `history` with a flag built up across the whole loop. In the live message handler the incoming message is tested against `messageList` with an early return. Both treat a null id as "not present" and compare by `getMessageId()`. A small static helper that takes a list and an id and returns on the first match covers both. Returning early is also cheaper than OR-ing across every element. I need to keep the null handling exactly as it is. A message with a null id must never count as a duplicate, so it is still added or shown as before.

In `showJoinLayout()` the label condition is `groupRequiredToken > 0 && needsLicense()`. I plan to rely on `needsLicense()` alone, which probably already covers a room with no token requirement. Before I drop the extra term I still need to check that method, because otherwise a free room could show the token-count label. The other touched files are separate cleanups and do not affect this screen.

Tests should pin down that behaviour is unchanged. With the rules not accepted, the rules prompt is shown. With the rules accepted and no licence needed, the user joins. With the rules accepted and a licence needed, neither happens. Leaving emits "leave room" only when `joined` was true, and `joined` is false afterwards. Loading history does not duplicate messages already present, but it keeps messages whose id is null. A live message whose id is already in the list is ignored.